Calls to Log.log in the database catalog pass bare numbers (0, 1, 2) for the log level. A reader can't tell which one means error, debug or event without looking up the logger, and it is easy to pick the wrong level. Every call site should name the intended level, so the meaning is clear and the level stays correct if the logger's numbering ever changes.

DatabaseCatalog2 logs activation and deactivation with level 0. It logs the indexing-to-edit state change with 2. It logs the failure to create the database directory and the failure to save the catalog with 1. Reading the messages and the constants on Log, 0 is an event, 1 an error and 2 debug. I'll replace each literal with Log.EVENT, Log.ERROR or Log.DEBUG. I still need to check that those constants hold exactly these values, so that behaviour and filtering stay identical. I'm not reclassifying anything. The indexing-to-edit transition stays at debug even though it arguably deserves more attention, because changing severities is a separate decision.

The same magic numbers show up in Database, NRIndexCatalog and FormatList. I'll convert those too, so the codebase uses one convention. Other numeric literals in this file, such as the 1 passed to setDatabaseState and the state numbers in Database, are not log levels, and I leave them alone. A test isn't really warranted. At most, a check that the named constants keep the old values would confirm nothing shifted.